On the interest collection screen, refreshing the nearby dealers does nothing at all: no location is requested, so the dealer list never updates for where the user actually is. Refreshing should get one current location fix, including its address, and pass it on. If the user refuses location permission, the screen should still carry on with an empty result rather than hanging.

Right now `refreshDealers()` in the activity has an empty body, so any caller that expects it to trigger a dealer reload gets nothing back. There is already an `onLocationResult` path in the class that takes a `MapLocationBean`, and `LocationUtils` is imported too. The missing piece is getting a location fix. The amap module offers `AMapLocationManager`, which starts location, reports the fix through `OnGetLocationListener`, and reports permission outcomes through `OnPermissionLister`. I'll build one manager per refresh, return true from `isNeedAddress()` because dealer lookup probably needs the city or address, and forward `onReceiveLocation` straight to `onLocationResult`.

The edge case that matters is a refused permission. Without handling it, the screen would wait forever for a callback. So `onRefuse` calls `onLocationResult(null)`, and `onGrant` stays empty because the location callback follows anyway. That means `onLocationResult` has to handle null, and I still need to confirm it falls back to a default query or an error state. I also need to check whether the manager must be stopped or released on destroy, and whether the listener could fire more than once. A test should check that a granted fix reaches `onLocationResult` with its address, and that a refusal delivers null exactly once.